The eSign failure screen configures its action bar through calls with unclear short names, so nobody can tell what it does or keep it in line with the other screens. It should read as plain AppCompat action bar setup: logo shown, no title, white background.

In onCreate, the activity calls l() once on its own and discards the result. It then chains e(false), d(true), b with the appactionbarlogo drawable, a with a White drawable, and f(true) on l(). From the arguments, these probably hide the title, show home, set the logo, set the background and enable the logo. l() is probably the support action bar getter. I will express the same five settings through getSupportActionBar() with the named setters. I keep the arguments and their order unchanged and drop the bare l() call, which does nothing useful.

The same block appears in MyOTPActivity, PdfViewActivity, eKyceSignActivity, eSignOtpBiometricActivity, ActivityeSignSuccessfull and, without the bare l() call, AutheticationSuccessulActivity, so they should change together. If the theme has no action bar, getSupportActionBar() returns null. That still needs a look, though the current code probably has the same exposure. A check should confirm the screen shows the logo, no title and a white bar.